The consent form is shown from EventConsumer with an InsetsAccessor as its failure callback, and TaskRunner passes an IndexedHandler(19) where a consent failure listener belongs. Neither is a real consent failure handler. Both call sites should get a listener that plainly and deliberately ignores consent failures, so the intent is readable.

Right now EventConsumer builds a RequestCode(25) and a TaskRunner(manager, 5, form), then calls form.c with mainActivity and those two plus a fresh InsetsAccessor as the last argument. That last slot is the failure callback. An insets accessor there makes no sense to a reader. TaskRunner has the same problem in its ad-consent path: it hands q_2.a an AdConsentListener and an IndexedHandler(19), and that one generic indexed handler hides that failures are simply dropped. I am adding NoOpConsentFailureListener in the handlers package and using it in both places. Reusing IndexedHandler with another index would only keep the confusion.

Other code probably still uses InsetsAccessor and IndexedHandler, so I keep both classes and only swap the imports and the call-site arguments here. The new class must satisfy whatever parameter type form.c and q_2.a declare. That still needs a check. A test should pin that invoking the failure callback does nothing and throws nothing, and that form.c still receives the same RequestCode and TaskRunner.